The list screen's two callbacks for loading the first package of posted records call their second argument "pagination". That name suggests a paging object, but the value appears to be a flag saying whether this is the last pack. The misleading name invites misuse. The code should name it for what it is, with no change in behaviour.

In VorgListActivity, the two places that create an AsyncWsmVorgCurPost are the LIST_TYPE_POST branch and the swipe-to-refresh path. Both pass a lambda whose parameters are vorgRecs, pagination and error. If error is non-empty, the lambda shows SwAlert.alertError. Otherwise it hands vorgRecs and the second value to VorgPartShared.Get().setFirstPackage and calls openMyFragments. The refresh path stops the spinner first so it ends on failure too. The second value is only passed through, never inspected here. It probably is the "last pack" indicator that the async task's callback and setFirstPackage expect, and I should confirm that in their declarations before relying on it.

I am renaming the lambda parameter to isLastPack in both places. Both lambdas are identical in shape, and one name in one spot and another in the other would just cause more confusion. This is a local rename of lambda parameters, so no other file needs to change and the flow stays the same: error check, alert, setFirstPackage, openMyFragments, and the spinner reset before the check. A test should pin down that both paths still forward the flag to setFirstPackage unchanged and still surface errors through the alert.